When the server can't be reached and "App offline" is ticked, the fallback to the offline copy happens wherever the selected connection is opened, not only when the app starts its database. The connection record also ends up describing the local offline file instead of the server. Only startup should switch to the offline copy, and the record should keep the server's type and database name so a later start or sync can reach the server again.

Today openSelected opens the configured connection. If the open fails, it shows the connection error. Then, unless the type is SQLite2 or appOffline is off, it opens the offline file named by DatabaseRepair.offlineFileName() and sets session.offline, session.isOffline and connection.trusted. After that it still copies sql.typeSQL, the host, user and password into connection. So the stored type becomes the offline file's type rather than the server's. The fallback also runs for every caller of openSelected, which is probably wrong for any caller that only wants to know whether the chosen server opens. I will make openSelected do one thing: open the configured connection or return null after the message. It will record con.type and con.database before trying, so the server identity is known even on failure. The startup method that calls it, where it checks localDb, loads prefs and then prepares SQLite2 databases, takes over the decision. It opens the offline copy only when sql is null, appOffline is set, and connection.type is not SQLite2.

That method also sets the three offline flags every time a database opens, so they reset to false after a normal open. One edge case needs a look. openSelected may return null early, before the new assignments, for reasons other than an unreachable server, and then connection.type could be stale. In the offline path, host, user and password are no longer refreshed, and I still need to check whether the sync relies on them. A test should cover three cases: with the server unreachable and appOffline on, startup opens the offline file, sets the flags, and keeps the server type; with appOffline off it returns false; and a later successful open clears the flags.